Many classes, XMenuButton among them, look up view IDs through `R.id_2` instead of the standard `R.id` class. Every lookup and every ID comparison should use the normal `R.id` constants. That way the project builds against the usual generated resource class and finds its views correctly.

In XMenuButton, each menu entry is inflated from `R.layout.left_menu_button`. The icon view and the label view inside it are then found with `R.id_2.iv_image` and `R.id_2.tv_text`. It is unclear what `R.id_2` is meant to be. The aapt-generated resource class holds view IDs under `R.id`, so these references probably don't resolve or don't match the IDs the layout declares. The same `R.id_2` pattern appears across many other classes: activities, adapters, fragments, and `switch`/`if` checks on `v.getId()`.

The fix is to point every such reference at `R.id` with the same member name. I'm not adding an alias class or a second lookup path, because that would keep the odd name alive. The rest of the loop stays the same: ID assignment from `ID_BEGIN+i`, the click listener, and `addView`. I still need to confirm that `left_menu_button` declares `iv_image` and `tv_text`. I also need to search the whole project for any leftover `R.id_2`. A check should confirm that each menu item shows its icon and text.